On the retail seller's favourite products screen, the paging logic can get the wrong page number with a 701 product-list response. If the page counter changes while a request is in flight, results get handled as the wrong page. The page number should always be the one that was requested.

Right now the fragment builds a 701 request and passes mPageNo to MallRetailSalerManager.getProducts. The anonymous IOnResultCallback, though, reads mPageNo again only when the response comes back, and passes that to request701Success. The existing comment even says it "always receives the current counter". So anything that changes mPageNo between send and response (a refresh resetting it, for example, or a success handler advancing it) makes the result get handled as whatever page the field holds then. That is probably what produces duplicated or misplaced list items.

The simplest fix is to capture the page number in a final local, requestPageNo, right before the call. The callback then uses that instead of the field. Java requires a local captured by an anonymous class to be final or effectively final, which fits here. I am leaving the mIsRequesting guard and the argument to getProducts as they are, and the comment has to be rewritten to match. A test should change mPageNo before the callback fires and check that request701Success gets the page that was originally requested.